In the formal module-selection screen, the module list loads only when the app language is Chinese, Arabic or English. Any other language leaves no asset to read, so the list fails to load. The screen should fall back to the English modules instead. Saving also needs fixing: the empty-course check never fires, so a tree with no real course gets through to the password prompt.

Today the loader picks the asset by language code. zh maps to module_backups.json, ar to module_arab.json, and en to module_en.json. For any other code `is` stays null, and wrapping it in an InputStreamReader probably throws before any JSON is parsed. I'll make the final branch a plain else, so every unmatched language reads module_en.json. I'll also read through try-with-resources so the reader and the asset stream are closed; right now they are never closed. The sibling fragments load the same way and need the same fallback and reader handling. A test should set a language such as French and check that the English modules appear.

In OnAction the guard is `courseItems.size() == 0`. The list probably always holds the "add course" row, so it is never empty and the warning never shows. Testing `<= 1` treats the add row alone as empty. That depends on the row always being there, which is worth confirming where courseItems is built. A test should press save with only that row and check that the add_at_least_one_course message shows and no password prompt opens.